TileGrid assumes a vertical scrollbar is always 14 pixels wide. That number is hard-coded in three places: when deriving the viewport width from the widget width, when computing the width needed for N columns, and when working out how many tiles fit across. If the scrollbar width used elsewhere in the UI differs or changes, the grid's column layout goes wrong. The grid should use the same scrollbar width as the rest of the toolkit.

Right now TileGrid subtracts or adds a literal 14, together with _tileSpacing, in three places. One is in setWidth when _viewWidth is -1. One is in widthForNbColumns. The third is the column count calculation, whose comment also talks about "leaving 14 px" for the scrollbar. These must agree with each other and with the real scrollbar allowance. If they don't, widthForNbColumns(n) can return a width that then fits fewer or more than n tiles. ScrollPanel already has a SCROLLBAR_WIDTH constant, so the grid should use that and stop keeping its own copy. I could add a private constant inside TileGrid, but that would still be a second definition that can drift away from ScrollPanel. I should check that ScrollPanel.SCROLLBAR_WIDTH is accessible from this file and that its value is really the allowance the grid wants.

All three sites must switch together, or the round trip between widthForNbColumns and the columns computation breaks. A good test is that for several n, setting the grid width to widthForNbColumns(n) gives exactly n tiles per row. Another is that an explicitly set viewport width is left untouched by setWidth. While I'm here, createTileContent can return the factory result directly instead of going through a temporary. The stale "14 px" comment should probably be reworded too.